The fragment base class has a method called getLayoutId, but it returns an inflated root View, not a layout resource id. The name is misleading to anyone reading or overriding it. It should be renamed to say that it returns the layout view, and every fragment should follow the new name.

Today NotifyDetailFragment overrides getLayoutId from BaseFragment. The override inflates NotifyDetailFragmentBinding, sets the lifecycle owner and returns binding.root, so the method hands back a View and not an int resource id. Every other fragment I touch does the same thing: UserInfoFragment, LoginFragment, HomeFragment, the BaseOCRFragment subclasses and others. So the name is wrong everywhere it appears. I'll rename the override to getLayoutView. I'm not changing the return type, because callers already rely on getting a View and all these bodies build one from a binding.

The abstract declaration in BaseFragment, and probably in BaseOCRFragment too, has to be renamed in the same step. Its call site in onCreateView, or wherever it is invoked, needs the same rename, or any override left unrenamed stops compiling. There is also a comment in the notifyDetailLiveData observer that names the old method, so I'll update it too. That keeps its note accurate about the binding being local, which is why views are looked up again through requireView. There is no behaviour to test here; a clean build across all fragments is the real check.